The class that leaves rooms for every active item and then syncs the last entry's chat refers to its coroutine plumbing through short, unclear package names such as E8, M8, C8 and x8. Nobody can tell what these mean, and they break against the real Kotlin runtime. It should use the standard Kotlin suspend-lambda, function, continuation and Unit types so it reads clearly and builds against the normal library. Its behaviour must not change.

Right now `LeaveRoomsSuspend` extends `E8.SuspendLambda` and implements `M8.Function2`. It takes a `C8.Continuation` in its constructor and in `create`, and it uses `x8.Unit.a` as the value passed into `invokeSuspend` and as the result once the sync runs. The logic itself is fine. `create` builds a fresh instance with the captured session, room id and item list, and `invoke` returns whatever `invokeSuspend` yields. When the chat info is non-null, the body calls `CoreKt.getAppSettings()` and then `AppSettings.Companion.syncContentInfo(l, chatInfo)` before returning. Only the type names are the problem: it is unclear what those prefixes refer to.

I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. Then I'll use the simple names everywhere and replace `x8.Unit.a` with `Unit.INSTANCE`. I could write fully qualified names inline instead, but the constructor and `create` signatures would get long, and imports match how the sibling coroutine classes in this batch are being converted. The `super(2, continuation)` call stays the same, as does the argument order in `create`, where the continuation comes first, then session, room id and items.

Because `invoke` passes the Unit singleton into `invokeSuspend`, and the body returns it, I need to make sure every use points to the same `Unit.INSTANCE`. That matters if anything compares the result by identity. A test should launch the lambda with a non-null session and confirm two things: `syncContentInfo` gets the room id and that session, and the result is `Unit.INSTANCE`.